Hitting a ControlledIllusioner while wearing the faction converter on the head costs the helmet 3 durability per hit, but the cost is charged even when the hit never lands (for example when the attack is cancelled or blocked). Durability should only drop for hits that actually do damage.

The handler onPlayerAttackIllusioner in ZaldeToFactionDurability listens to LivingAttackEvent. It checks that the source's attacker (read through the oddly named m_7639_ accessor) is a Player, and per the comment it takes 3 durability from the FactionConverterItem worn on the head for each hit on a ControlledIllusioner. LivingAttackEvent fires when an attack is first attempted, before invulnerability frames, shields, or other listeners that cancel the hit are resolved. So spam-clicking during i-frames, or any attack that is cancelled later, still drains the helmet. Switching to LivingHurtEvent ties the charge to damage that is really being applied. Only the import and the parameter type change. getSource() works the same way on both events, so the Player check and the slot logic stay as they are.

One edge case: LivingHurtEvent can still be cancelled by handlers with higher priority, so I may want to check isCanceled or set receiveCanceled accordingly. The 3-point cost per hit and the weak_faction resource location are unchanged. A test should hit an illusioner twice within its invulnerability window and confirm only one durability charge, and confirm that a normal hit still removes exactly 3.